The picture-book quiz page shows nothing but a back link. Opening a picture book gives the reader no title, no page and no way to move through it. The page should load the book for the given course id and show a loading or error status while that happens. Once loaded, it should show the book's title, the current page's heading and each of its sentences, with links to go to the previous and next page. Without this the picture-book feature cannot be used at all.

Right now `PictureBookQuiz` draws one "返回" link wired to `onBack` and ignores `courseId`. I want it to work like the other learning screens. It obtains a `PictureBookReaderViewModel` through `LearningRouteScreens.obtainViewModel`, keyed per course as "picture-book-reader-" plus the id, with `ArgCaseLambda` kind 7 as the factory. It collects `viewModel.state` as a `PictureBookUiState` and triggers loading once per course id through the shared `LoadOnce` effect. The layout is a column holding the back link, then `LearningRouteScreens.status` for `isLoading` and `errorMessage`. When `book` is non-null it shows the title, the current page's heading and sentences, and previous and next links that call `showPage` with the index minus or plus one.

This needs changes elsewhere. `LoadOnce` has no branch for the reader, so I am adding kind 5, which calls `startLoading(false)`. Its `create` also drops the completion it is given, which is probably wrong, so I am passing it through. Payload validation only accepts media URLs starting with https. A book served from a configured non-https server would then fail to load, so the check moves to the configured media URL prefix.

For edge cases, I only look up a page when `currentPageIndex` is below `pages.size()`. An empty or short page list then shows the title and the page links without a heading or sentences instead of crashing. A negative index is not guarded here, and "上一页" on the first page passes -1. I still need to check that `showPage` keeps the index in range. Tests should cover the first load, the error path, and page turns at both ends.